The A/B-group check on the takeoff status and the in-place JSON update on models (profile, club, user club, gift, user) use names that read poorly and hide what they do. Presenters across the app should call clearer, descriptive names for "does this status contain this A/B group" and "fill this model from partial JSON". Behaviour must stay exactly the same.

In this presenter, getShouldLoadClubsWhenOnScreen asks takeoffStatus whether the user is in STOP_RELOAD_CLUBS_EACH_TIME through isUserIsInGroup, comparing against false so that a null status gives false. Two event handlers call update(json, gson) on a club item and on its userClub, then reposition or notify the view. The awkward name isUserIsInGroup, and the vague update, are the whole problem. I am renaming them on the model side to containsAbGroup and populateFromJson. Keeping old aliases is an option, but it would leave two spellings in use, so I am migrating every call site instead. The TopicPresenter, MainFeedPresenter, CarouselPresenter, ChooseGiftPresenter, FeedTabPresenter and VisitorsPresenter need the same edit. In TopicPresenter, isValid and isMember also become function calls, so those model properties are probably turning into functions too.

The semantics must not drift. The null-safe == false comparison and the ?: false fallbacks stay as they are. A test should pin down several cases: a null status still gives false, membership in the group suppresses reloading, and populateFromJson applies partial JSON in place exactly as update did.